After tokens are cleared (for example on logout), the current access token can still be read. The last saved token keeps being returned even though the stored and cached tokens are gone. Clearing tokens should leave nothing readable, so callers treat the user as signed out.

Right now clearTokens removes the RefreshToken, AutoRefreshTime and AccessToken keys through RecordTool and nulls refreshTokenCache and accessTokenCache. It deliberately leaves tokenInfo alone, and the comment says so: getCurrentAccessToken keeps returning the last saved token. That is the leak. Any caller checking for a current token after clearing still sees the old one. I will reset tokenInfo to null as well and rewrite the comment so getCurrentAccessToken and loadAccessToken return null afterwards. I still need to confirm that both of them actually return null when tokenInfo is null rather than rebuilding it from something else.

I am also making clearTokens synchronized, so a clear can't interleave with another thread writing tokenInfo. That only helps if the methods that read and set tokenInfo lock on the same instance, and I need to check those methods. A test should save a token, call clearTokens, and assert that getCurrentAccessToken and loadAccessToken both return null.